Cancelling a file chooser does not work as a cancel. Opening a model and then cancelling either crashes with a NullPointerException or quietly reuses the file picked earlier. The same thing happens with the text export dialogs, which can overwrite an earlier output. A cancel should do nothing and should not save or load anything.

In openDialogAndReturnSelectedFile the result of showOpenDialog is thrown away, and then getSelectedFile is read. After a cancel that value is null or the earlier selection. With null, f.toString() throws. With an earlier file, saveFileName records it again, and the caller goes on as if the user had picked it. The fix is to check for APPROVE_OPTION and return null otherwise, saving nothing. I can't rely on getSelectedFile alone to tell a cancel apart, because the caller presets the selection through setSelectedFile, so a null check is not enough.

The caller in WeltaRa then has to return early on null rather than build args from it. textFileToJaza, jazaToTextFile and jazaToDotty read the chooser the same way, so they need the same guard. Tests should cancel a save after an earlier export and confirm the file is unchanged. That needs a way in the test helper to cancel the chooser, not only approve it.